The quote screen's binding class does not fit the data binding library it extends. Its overrides, its constructor parameter type and its helper calls use short, unclear names rather than the library's own methods and types. It also lacks the generic variable-setting and field-change hooks that the base class requires, and it reads the quote text through an accessor that does not match the model. The class should build against the real library, accept the quote variable by its numeric id, and show the quote text and author in their text views.

Right now the quote binding class overrides methods called e(), f() and b(). From their comments and bodies, these are the pending-bindings check, the invalidate-all and the execute-bindings pass. Both constructors take a parameter typed o.l.c, and the public one maps views through ViewDataBinding.i. Rebinds are requested with k(), the property change is announced with a(2), and the two text views are filled through o.i.b.f.N. None of these names means anything against the androidx data binding API that the class imports. So the @Override annotations do not line up with real base-class methods, and the class cannot be compiled or run as a ViewDataBinding. The transaction and both campaign binding classes have the same problem, so I am fixing them the same way.

The fix is to use the library's real names: hasPendingBindings, invalidateAll and executeBindings for the overrides; requestRebind and notifyPropertyChanged for the calls; DataBindingComponent for the constructor parameter; ViewDataBinding.mapBindings for the slot mapping; and TextViewBindingAdapter.setText for writing text. I keep the logic exactly as it is. The 17-slot count, the sViewsWithIds map, the 0x2L full-rebind flag and copying and clearing the dirty flags under the lock all stay. Only the names they call through change. I could wrap the old short names in local helpers, but that would leave a private vocabulary that nobody can follow. Calling the library directly matches what the imports already promise.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. I am adding setVariable so that it accepts id 2, the same number the setter passes to notifyPropertyChanged. For that id it casts to QuoteModel, routes through setQuote and returns true. Any other id returns false, so a caller binding a variable that this layout does not have gets a clear false result. onFieldChange returns false because nothing in this layout observes an observable field. The campaign and transaction classes get the same pair with their own ids, 1 and 3, and those ids have to stay in step with their notifyPropertyChanged calls.

The quote text is currently read through quote.getText(). I am switching it to getQuote(), which is probably the accessor QuoteModel exposes. I still need to check the model to confirm the name and that it returns text. The author read through getAuthor stays as it is.

There are some edge cases. A null quote leaves both local strings at their defaults, and those defaults are then passed to setText, so both views are cleared rather than showing old text. setVariable with id 2 and a null value should do the same thing through setQuote. A value of the wrong type under id 2 will fail on the cast, and that is acceptable for a mistake by the caller. The constructor comment says the dirty flags start with only the full-rebind bit set, so the first executeBindings pass must still apply the text even before setQuote runs.

A test should build the binding on the quote layout and then check three things. Setting a quote, directly or through setVariable with id 2, and executing pending bindings should put the quote text and author into the two text views. setVariable should return false for an unknown id. After executeBindings, hasPendingBindings should be false, and after invalidateAll it should be true again.